Copying a game object makes the copy share its stored position collection with the original. Moving either one, for example with jumpHeadPos, also shifts the other's stored positions. Copies should be independent, so that changing one never corrupts the other's cells on the play field.

The copy constructor of C_GameObject clones headPosition but assigns obj.objPositions directly. Both objects therefore hold the same RingVector, and the existing comment admits that jumpHeadPos on either object moves the other's first stored position. A plain clone of the RingVector, which the snake copy code uses elsewhere, is probably not enough either. It likely copies only the ring and leaves the same D_Vec2D instances inside, so changing a vector in place would still leak between the two objects.

I'll build a fresh RingVector and addLast a clone of each D_Vec2D, iterating with getElementAt over size(), which keeps the same order. The C_Snake copy path needs the same per-element copy. An empty collection should yield an empty copy. A test should copy an object, call jumpHeadPos on the copy, and check that the original's stored positions are unchanged, and the reverse as well.